When a user opens the outbox from the new-mail notice and then leaves it, the app should take them on to the mail accounts, not simply close. Today there is no way to open the outbox so that leaving behaves like this.

The outbox screen keeps a `needToIndex` flag that defaults to false. It probably reads the flag in onCreate from an intent extra of the same name. The existing entry point sets no extra, so the flag stays false and leaving the outbox just returns to the previous screen. That is right for ordinary callers. For the new-mail notice, though, the user arrives with no mail screens behind them, so leaving should continue to the mail accounts.

I will add a second static starter that takes a Context, puts `needToIndex` as true and starts the activity. The existing starter stays as it is. Callers then choose the behaviour by which starter they use, instead of each building the intent and spelling the extra key by hand. A separate concern: whether the notice launches this from a non-activity context, which would need a new-task flag, still needs a look. `ExceptionFlagMapper` has moved from the helper package to util, so the import has to follow. A test should check that the new starter's intent carries `needToIndex` set to true, and that the old path still reads it as false.